The cache DAO method called deleteFoldersPage (and its file-side twin deleteFilesPage) doesn't delete anything. It only writes a folder's show_order, and its parameters are named id/order. Callers such as setFolderIndex read as if pages get deleted. The names should say what the methods actually do.

In this SQLite folder DAO, deleteFoldersPage(long id, int order) opens a writable database and puts order into show_order for the folder row whose _id matches. It returns true unless an exception is caught, even when no row matches. listFolders sorts by that column, and insertFolder leaves it unset. The name suggests removal and pagination, so readers of FolderStore.setFolderIndex and of the show_order comments are misled. The interface declares it with different parameter names again (cloudId, capacity), which adds to the confusion.

I'll rename the interface method and every implementation to updateShowOrder(folderId, showOrder). I'll do the same for the file DAO's deleteFilesPage, and rename listFilesPage, which is a type filter with no paging, to listFilesByType. Comments that name the old methods need updating, and every caller must follow. A test should confirm that the behaviour is unchanged: it sets show_order on the matching row only, deletes nothing, and still returns true when no row matches.